GameActivity no longer matches the renderer it talks to. The renderer's fields for the screen manager, the touch control and the mesh loader now go by different names, and the overlay it used to show on resume is gone, so the activity fails to build. The activity should use the renderer's current fields and behave as before. Play buttons still reach the play screen, feedback and reset still switch screens, Back still goes only to the current screen, resume still restores the right screen and attaches touch input, and the level still loads once loading is half done.

GameActivity reaches into its GLES view's renderer directly, through renderer.screenManager, renderer.overlay, renderer.touchControl and renderer.loader. The rest of the library has moved on. NetworkDownloader already goes through renderer.scene and now hands rates to scene.gameScreen.setLevels. GameMenu has switched to the renamed TouchHandler hooks updateLayout and contains, and to the renamed onTap and logScreen calls. The new PauseScreen, PlayScreen and AdScreen classes are built around a ScreenManager that has settingsScreen, gameScreen, pauseScreen and setNextScreen. The screen manager is therefore reached as renderer.scene, and the activity's old names no longer resolve.

The fix is to use the renderer's current names and change nothing about the flow. Screen-manager access moves to renderer.scene in addButtonToPlayScreen, askFeedback, resetGameState, the Back handler and onResume. Touch-control access moves to renderer.renderState. Loader access moves to renderer.meshLoader. I could add compatibility accessors on the renderer under the old names instead, but that leaves two names for the same thing, and the other callers have already moved. A direct rename keeps everything consistent. The overlay is different: the renderer no longer has one, so the show() call on resume simply goes. I still need to check that nothing else expected the overlay to be made visible on resume.

Some names look odd and I am keeping them exactly as they are. addButtonToPlayScreen adds to settingsScreen.buttons, while the new PlayScreen holds a package-private buttons list of Sprite. What type the settingsScreen field has is unclear, and I am not changing which screen receives the buttons here. renderState is filled from createTouchControl() and then passed to gameFrame.setOnTouchListener. The field's type must therefore accept the touch control and work as an OnTouchListener. I should confirm that on the renderer.

Several things must stay as they are. In onResume the null guard on the screen manager stays, so a resume before the renderer has built its scene does not throw. Restoring the screen keeps its two steps: settings goes to pause, and shop goes to game. The touch control is still created only when the field is null, so one instance lasts across resumes. The base createTouchControl hook returns null, so with the base hook the check fires on every resume. The control is still attached outside the try block, so input works even when screen restoring throws. In the Back handler, onRelease on the current screen stays inside the try that reports to analytics, and super is still never called. The load trigger keeps its levelLoaded latch and its strict progress > 0.5f test on the new loader field.

Other code still needs a look. Subclasses or game code that touch renderer.screenManager, renderer.touchControl, renderer.loader or renderer.overlay break in the same way. I have to search the project for those names and for callers of the old TouchHandler hook names. The feedback path in askFeedback now goes through scene.menuScreen, and AdScreen.onCancel calls askFeedback. That path should still save the flag and update lastShowTime before it switches to the menu.

A test should first confirm that the module builds. It should then check, with a stubbed renderer, that resuming while settingsScreen is current requests pauseScreen, and that resuming while shopScreen is current requests gameScreen. Resuming twice should create the touch control once, and the frame's listener should be that instance. A progress value just above 0.5 should call loadAll exactly once, and exactly 0.5 should not. Back should call onRelease on the current screen and leave the activity running.